In the enter-room callback, the room info response is held in a local named `params`, but it is the server's result for the entry request, not a set of input parameters. The misleading name makes the success/failure handling harder to read and review. The local should be renamed so it says what it is, with no change to how entering a room behaves.

Today `onCall` casts its argument to `VLiveRoomInfoResult` and stores it in `params`. It then dismisses the loading dialog and branches on `isSuccess()`. On failure, code 7 shows its own toast and calls `owner.exitRoom()`, and any other failure shows a retry toast and stays. On success it assigns `owner.roomInfo`, clears the previous gift control, switches `owner.roomCode`, refreshes the view and calls `owner.showRoom(..., autoPlay)`. The name `params` suggests the request inputs, while `roomCode` and `autoPlay` are the values that actually play that role. Someone reading the code could easily mix the two up. I'm calling it `result` because it matches the type name and the `isSuccess()`/`getCode()` checks made on it.

This is a pure rename of a method-local variable. Every use is inside `onCall`: the `isSuccess()` check, both `getCode()` reads in the null-guarded code-7 comparison, the `roomInfo` assignment and the `showRoom` argument. I'll update all of them together and leave the logic and comments as they are. Nothing outside the method can refer to a local, so no callers are affected. There is no new behavior for a test to pin down. The code compiling and the existing enter-room success and failure paths behaving as before is enough.